The four sort-shift methods on the catalog file DAO (updateSortAfterReduce, updateSortAfterAdd, updateSortBeforeAdd, updateSortBeforeReduce) have misleading parameter names and documentation. They suggest a bound sort value and a file id, but the methods should shift the files of one catalog and version. Callers need accurate signatures so they pass the right values.

Today each of the four methods takes an int sort, then a String named nextSort, prestSort, maxSort or minSort, then a String file_Id. The Javadoc says the bound sort value is passed as a String. The repository backing these methods needs different inputs. Its update queries shift f.sort by one for rows where relid equals the third argument, version equals the second, and sort is strictly greater or strictly less than the first. So the real inputs are a version and a catalog relid. The current names describe neither.

I keep the positional order (sort, version, relid) so it lines up with ?1, ?2 and ?3 in the queries. The change is only in names and docs, so existing call sites still compile. They probably need a look, though, because any caller passing a sort string and a file id would now silently scope by the wrong values. updateSortById stays as is and keeps returning an int.

A test should check several things. After a shift at position n, only files in the same relid and version with sort strictly beyond n move by one. The file at n itself is unchanged. Other catalogs and versions are untouched.